When the article screen is opened with an article id that is not in the loaded list, nothing useful appears: the list is hidden, yet no article is shown. Until that article is actually in the list, the normal list should appear.

At present, showSingleArticle goes through the articles looking for the one matching the "id" argument. When it finds it, it shows that article in full, inside a try/catch that only prints errors. After the loop it returns true no matter what. So a non-empty id that matches nothing still reports that a single article took the screen. The caller probably uses that result to skip showing the list, which leaves the screen empty.

The fix is to return true only from the branch that found and showed the match, and false once the loop ends without one. Any early return before the loop is unchanged. I also extend the doc comment to say that the list is shown while no such article is in it. I still need to check the caller: it should show the list when the result is false, and it should run again when a later load brings the article in. A failure caught while showing a found article still returns true. Tests should pin down three cases: a matching id gives true, an unmatched id gives false with the list visible, and an empty id behaves as it did before.